The growth-entry screens identify their status category with bare numbers such as 1800. Height, weight, head size, doctor visit and the medical list all do this. A reader cannot tell what a number means, and a typo would silently point at the wrong category. The category identifiers should be referred to by name throughout, with no change in behaviour.

PostHeightLayout uses the literal 1800 in three places. It is assigned to category in onCreate. It is passed to GrowthPercentiles.getValue to seed the pickers at the kid's median height. It is also passed to GrowthPercentiles.getPercentileForCategory to build the percentile label. The other growth screens repeat the same pattern with 1700 and 1900. So do the doctor-visit and medical screens, which also use 1600, 1500, 1400, 800, 2000, 3600 and 2300. Because nothing ties these numbers together, a mismatch between the category a screen saves under and the one it looks up percentiles for would go unnoticed. I'll use named int constants on BCStatus, such as SCSTATUS_HEIGHT for 1800, and substitute them everywhere.

I'm choosing static final ints rather than an enum for two reasons. The values still travel through putExtra, request codes and Integer lists. They also serve as case labels in PostDoctorVisitLayout's onActivityResult switch, which needs compile-time constants. An enum would force conversions at every one of those boundaries. Each constant must keep its exact current value, because stored entries carry these categories and are probably matched by number. This is a pure rename, so a test should confirm that each constant equals its old literal. It should also check that percentile lookups for height still return the same results as before.